Usage figures are read from daily usage-stats buckets in three places in this module: the per-app usage list, the daily snapshot, and the byte estimate used when no network data type is given. Each place repeats the same step that folds one app's several daily buckets into a single total, each with its own comment or none. If that rule ever needs fixing, one copy could easily be missed and the screens would stop agreeing. The folding should be defined once and shared, with each place returning exactly the totals it returns today.

Right now every call site runs `queryUsageStats` with `INTERVAL_DAILY` and then applies the same chain. It groups the results by `packageName`, then reduces each group by calling `add` on the first `UsageStats` with each later bucket. This matters because a daily query returns a bucket per app per day, and any window that crosses midnight spans at least two days. The usage list covers `days` days, the snapshot covers the last 86400000 ms, and the byte estimate uses its own `startTime` and `endTime`. Without the merge, an app would show up more than once, or `find` would pick up only one day's partial foreground time. The logic is correct in all three places. It is simply copied three times, and the comments explaining why disagree with each other or are missing.

I want one private helper that holds the merge, with the explanation written once beside it. I plan to make it an extension on `List<UsageStats>` instead of a helper that also runs the query. The windows differ per caller, and keeping `queryUsageStats(INTERVAL_DAILY, start, end)` visible at each site makes it plain which interval and range each feature reads. A trailing `.perApp()` then says what happens to the result without hiding the query. A wrapper around `usm` and the two timestamps would save a few more characters, but it would bury the interval choice, and the code gains nothing from that. The type name appears in the signature, so the file needs an import of `android.app.usage.UsageStats`.

The behaviour must carry over exactly, so I keep the body identical. `groupBy` on an empty list produces no groups, so `reduce` never runs on an empty collection and cannot throw. A package with a single bucket comes back as that same object. For several buckets, `apply { add(bucket) }` mutates the first bucket in place and returns it. That is fine here because the query results are used once and not kept. `add` expects matching package names, and the grouping guarantees that. The order of the output follows the order in which `groupBy` first meets each package. The usage list sorts by `totalTimeInForeground` afterwards, and the other two callers either sum the values or look one up by name, so none of them depends on the order.

Apart from the import and the helper, the only other edits are the three call sites. Their old inline comments go, because the helper's comment now covers them. Nothing outside this module should notice.

A test should feed the helper a list that has two or more buckets for one package plus a single bucket for another. It should check that each package appears once, that foreground time is summed across buckets, and that the single-bucket package passes through unchanged. An empty list should return an empty list. Beyond that, the three features should report the same numbers as before over windows that cross midnight.